The download code spells its output stream variable "writter" instead of "writer". The misspelling appears in the progressive downloader and in both config-download paths of MslsManager. It is a small thing, but it makes the code harder to read and to search, and it looks careless to anyone reviewing the download logic. The variable should be spelled correctly and consistently everywhere, with no change in behaviour.

In ProgressiveDownloader.download, a local FileOutputStream named writter is declared before the space check. It is opened in append mode only when resuming (offset > 0), written to in the read loop, and flushed and closed in two places. One is the early return when listener.onProgress asks to stop. The other is the finally block, which also nulls it. The same misspelled name appears in MslsManager in both places where the config is streamed into a ".part" file, flushed, synced through getFD().sync(), and closed in a finally block. This is purely a naming problem. The code works; it is just misspelled.

I will rename the local to writer in every use, across both files, so the spelling stays consistent. The name must stay a plain local with the same scope. I should not touch the flush/close ordering, the nulling after close, or the rename-from-part logic, because none of those are part of this task. Each use is a local variable, so no other code should reference the name. Still, a project-wide search for "writter" is worth doing to catch any other occurrences I have missed. There is nothing new to test. The existing behaviour of resume-append, abort-on-listener-false, and the part-file rename should stay the same, and a compile plus the current download paths should confirm that.